Several Kotlin files in the package bring in the project's `Logger` under the alias `Logger2` and then call `Logger2.log`, `Logger2.warn`, `Logger2.error` and so on. The alias hides nothing: there is no second logger competing for the name. It makes readers wonder whether a different logger is involved, makes searches for `Logger` usages miss these calls, and leaves the files inconsistent with code that uses the plain name. The goal is for these files to refer to the logger simply as `Logger`, with every message, log level and behaviour left as it is.

Today the RecyclerView helper file imports `unnamed.Logger as Logger2`. Every logging call in `refreshSectionTime2`, `refreshPrivateData`, `updateTimeAwareSections2` and `updateTimeWithPrivateData2` goes through that alias. The same pattern appears in the two tile adapters, `InitHelper`, the track-page extension, `HardwareUtils` and `DeleteRecordingCallback`. The aliased type is the same `unnamed.Logger` in each case. Nothing in the imports I touch needs disambiguating, so the alias is unnecessary and mildly misleading. Why it was introduced is unclear.

The fix is mechanical. I replace the aliased import with a plain `import unnamed.Logger` and rename each `Logger2.` reference to `Logger.`. I keep the method called at each site: `log`, `warn`, `debug`, `error`, `logError`. I keep the arguments identical as well, including the `%s` format string with `this::class.java.simpleName` and the concatenated layout-manager class name. I considered two alternatives. One is keeping the alias and standardising on it elsewhere, but that spreads the confusion. The other is a typealias or wrapper, but that adds indirection for no gain. Because the functions here live in the same `unnamed` package as `Logger`, the import may even be redundant. I keep it explicit anyway, since it matches the other files and costs nothing.

The edge case to check is whether any of these files also imports or declares something else called `Logger`. If so, dropping the alias would cause a name clash or silently bind to the wrong class. In `HardwareUtils` the import sits among `java.io` and `tv.molotov.android.R` imports. I still need a look at the rest of its imports and at any star imports in the other files, such as a `tv.molotov...Logger` that could collide. An explicit single-name import wins over a star import in Kotlin, so the explicit `unnamed.Logger` should still resolve correctly. I also confirm that `unnamed.Logger` actually exposes all the members used: `log`, `warn`, `error` with and without a throwable, `debug` and `logError`. These are the same calls made today, just under the new name.

Beyond the files I am editing, other files probably use the same alias. I should search the project for `as Logger2` and any remaining `Logger2` references, so the rename is complete and nothing fails to compile on an unresolved name.

No behaviour should change, so the main check is that the module compiles. It would also help if an existing test exercised a path such as `refreshSectionTime2` on a null view holder, or `updateTimeAwareSections2` with a non-linear layout manager, and asserted that the same message is still logged through `Logger`. A lint or grep check that no `Logger2` reference remains would keep the alias from creeping back.